When an EvaluateView is declared in a layout without the title attribute, the view shows the literal word "null" as its title. A missing title should give an empty title instead. That way screens that leave the title out don't show a stray "null" to users.

In init, EvaluateView reads its styled attributes and sets title from array.getString(R.styleable.EvaluateView_Evaluateview_titles).toString(). getString returns null when the attribute isn't set, and calling toString on that nullable result gives the four-character string "null". That string then goes straight into title. The existing comment already admits this. The fix is to fall back to an empty string with the elvis operator. That keeps title a non-null String, so nothing downstream needs to change.

I'm not switching to a nullable title or hiding the title view. Either would widen the change, and the wanted behaviour is just an empty title. An attribute that is set to an empty string already gives "" and stays the same. Other attributes read in init, such as isAnonymity and isIssue, use getBoolean with defaults, so they don't have this problem. A test should inflate the view with no title attribute and assert the title is "" rather than "null". It should also check that a provided title still comes through unchanged.